The login screen's one-time onboarding effect no longer lines up with the types around it. The login state now reports onboarding under a different field name, and the screen hands the effect a navigation callback that takes a different argument type than before. Both the effect and the screen have to build against the updated login state and callback again. The behaviour must stay the same: when onboarding applies, the completion callback runs once for the life of its flag.

Right now `OnceFlagEffect` keeps a `Function1<LoginDestination, Unit>` as `onNavigate`. Its constructor takes a `Function1<? super LoginDestination, Unit>` and casts it to the stored type. In `invokeSuspend` it reads `this.state.isOnboarding`. If that is true and `loggedInFlag` is still false, it calls `onDone`. The comment says the flag is set only after that call, so if `onDone` throws, the call repeats on the next run. What has changed is outside this class. `LoginState` now exposes the onboarding condition as `hasOnboarding`, and the composable that builds this effect passes a callback typed on `ButtonStyle`. The name is an unclear fit for navigation, but it is the type the caller gives. `LoginScreenContent` is changing its `onEvent` parameter type in the same way, which suggests the login screen's callback types are being realigned together.

I want the smallest fix, so I change only the stored field type, the constructor parameter, the cast and the onboarding property read. I could wrap or adapt the callback instead, but the constructor has to accept exactly what the caller supplies, and the existing unchecked-cast pattern already handles the `? super` variance. Nothing in the flag logic changes, including the set-after-call ordering. I still need to check for any other reader of `isOnboarding` and any other use of `onNavigate`. A test should confirm three things: `onDone` runs exactly once when `hasOnboarding` is true and the flag starts false, it does not run when the flag is already set or onboarding is false, and a throwing `onDone` leaves the flag unset.